NoteViewModel builds its primaryDependency and secondaryDependency lazies from a separate provider class, ScopedInstanceProvider. Every other place that resolves a lazy dependency from the Koin root scope uses the shared initializer in app.di.note. This inconsistency should go: the view model should resolve its dependencies the same way as the rest of the app, so there is one initializer to reason about and maintain.

Right now NoteViewModel wraps two SYNCHRONIZED lazies around ScopedInstanceProvider. Each one gets GlobalContext's root scope, a null qualifier, and a kind index of 12 or 13. The surrounding code is moving onto standard Koin and kotlin types: CategoryManagerHolder, ColorDialogHelper and CollapsingToolbarSpinner all pass ViewModelInitializer(rootScope, null, n) to kotlin.LazyKt.lazy, using indices 1, 9 and 10. That leaves ScopedInstanceProvider as an odd second path. I'll swap in ViewModelInitializer, which lives in the view model's own package app.di.note, and keep the same constructor shape and the same indices. I'm not writing a new factory or inlining a scope lookup, because the index-dispatching initializer is already the established pattern.

I still need to check that ViewModelInitializer has branches for kinds 12 and 13 that resolve the same types ScopedInstanceProvider did. I also need to check whether ScopedInstanceProvider has any other users before removing it. The lazies stay SYNCHRONIZED and still resolve only on first read. A test should confirm that both dependencies resolve to the expected types from the root scope, and that concurrent first reads get a single shared instance.